The radiation effect tick passes its damage amount as a cast double, `(float) 0.5`, where a float literal would do. Other generated code in the mod carries similar needless casts. The code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In RadiationOnEffectActiveTickProcedure, the tick checks that the entity's level is a ServerLevel. It then calls hurtServer with a DamageSource built from the astrocitesfirst:radiation_poisoning damage type and an amount written as `(float) 0.5`. The cast turns a double literal into a float. Writing `0.5F` states the float directly and gives the same value, since 0.5 is exact in both types. The comment promising 0.5 health per tick stays correct. I am not changing the damage lookup or the server-only guard.

This fits a wider cleanup of redundant casts. Elsewhere the unchecked `(F)` casts in the fluid register helper go, the `(LaunchmissileMenu)` casts on the screen's typed `menu` field go, and the explicit `ModifyOutput` casts on the tab lambdas go. Each of those spots still needs a compile to confirm the types infer. A test only needs to pin down that a radiation tick still deals 0.5 damage of the radiation_poisoning type on the server and nothing on the client.